Opening the navigation-apps menu for a unit whose latitude or longitude is unknown crashes the units list. Separately, when the units list view is detached and later reloaded, live unit updates stop arriving. Both should work: no crash without coordinates, and updates resume after reattaching.

In the maps handler, the presenter posts the "unit_menu" OPEN_MAPS_APP analytics event and then calls view.showNavigationApps with latitude!! and longitude!!. A missing coordinate therefore throws right after the event is sent. I guard the call so showNavigationApps runs only when both values are non-null, and Kotlin smart-casts them. I leave the analytics post where it is, before the guard, so it still fires even when no apps are shown. Whether the user should get some feedback when coordinates are missing probably deserves a separate look.

In detachView, the presenter unsubscribes subscriberUnitUpdateId but, unlike stopUpdate, keeps the id. A later loadUnits then sees a non-empty id, takes the refetch-only branch, and never subscribes again. Clearing the id to "" fixes this and matches stopUpdate. Tests should check two things: the maps action with a null latitude or longitude does not throw and never calls showNavigationApps, and loadUnits after detach creates a new subscription.